The sign-in award dialog builds its reactive request chains with single-letter calls such as `b` and returns the type `rx.c`. Nobody can tell from reading them which operator runs or what the method returns. They also do not match the standard RxJava 1 API that the rest of the project is moving to. The chains should use the ordinary RxJava names, so the dialog reads clearly and builds against the library as it is published. Behaviour must not change: award binding, the check-in toast, routing, dismissal and tracking all stay as they are.

In `requestSignInAwardStatus`, the chain from `buildCheckInRequest` calls `b` twice. The first call takes a lambda. It binds the award data and calls `mainActivity?.showSignInAwardDialog`, but only when `isParsed` is true and `data` is non-null. The second call takes a `DefaultSubscriber`, and its result is stored in `subscription`. The check-in button handler follows the same pattern on `UserInfoApi.requestCheckIn()`. The same name therefore covers two different things: a per-item side effect and the terminal subscribe. `buildCheckInRequest` is typed as `rx.c`, which is unclear on its face.

From what each call receives, I read the lambda form as `doOnNext` and the subscriber form as `subscribe`, and `rx.c` as `rx.Observable`. I will spell those names out directly. I could keep the letters and add aliases or extension functions, but that would keep two vocabularies alive and hide the operator at every call site. Callers in other files appear to need the same mapping: the gift manager, the red-packet presenter, the question card and the config view model. There, a `b` taking a filter function probably means `filter`, and an `a` taking an error action means `doOnError`. Each occurrence needs to be judged by its argument type, not renamed mechanically.

The edge cases are mostly about keeping what already works. The safe-call operators on the nullable `buildCheckInRequest` result stay, so a null request still does nothing. In the click handler, the route link and `dismiss()` still run inside the per-item handler whether or not `success` is true. `TrackCheckinPopupClick` is still sent on every click, outside the chain. The stored `subscription` keeps whatever `subscribe` returns.

A test should pin down a few things. With a parsed, non-null response, the award views are bound and the activity is notified. With an unparsed or null response, neither happens. A check-in click tracks once, and it routes and dismisses after the response arrives.